The loyalty card list should tint the generic "other_icon" image with the default tint while other loyalty icons keep their own colours. The check behind this calls a Kotlin default-argument helper from Java that probably does not resolve reliably, so the adapter can break. It should call the string check directly.

In the bind path, `LoyaltyCardAdapter` loads the icon with Glide and then checks whether the icon string contains "other_icon". If it does, it applies `holder.getDefaultTint()` as a colour filter and returns. The check goes through `StringsKt.contains$default` with a mask of 2 and a null marker. That is the synthetic overload Kotlin generates for default parameters. Calling it by name from Java ties this code to how the compiler lays out that helper, and it is probably what stops the file from building cleanly. The mask of 2 marks `ignoreCase` as defaulted, and since that default is false, nothing is lost by passing false explicitly. I can call the three-argument `StringsKt.contains(icon, "other_icon", false)` directly, with the same case-sensitive meaning.

The behaviour should not change. A matching icon still gets the default tint and the early return, and other icons fall through untouched. Other Java files probably contain similar `$default` calls, and those still need a look. A test should confirm that an icon containing "other_icon" gets tinted, that a different-case variant does not, and that an unrelated icon keeps its colours.